On the make-order screen, switching to a different contract keeps the line and goods picked under the previous contract, and the line picker piles up entries from every contract loaded so far. After a contract change, the line and goods choices should reflect only the newly chosen contract.

When a contract is picked, the handler stores contractId and calls mPresenter.loadLineGoods(contractId). It leaves lineId, goodsId and goodsName as they were, and the line, goods-name and goods-type text views keep showing the old selection. So an order could go out pairing the new contract with a line or goods from the old one. In showLineGoods, lineList gets a blank placeholder bean and then the new list, but it is never emptied first. On a second load, its indices no longer line up with lineNames and lineIds, which are rebuilt from scratch, and picks read the wrong bean.

I'll clear lineId, goodsName, goodsId and the three text views in the contract handler, and call lineList.clear() before the placeholder goes in. Other lists that showLineGoods fills probably need the same check. A test should pick contract A, then a line, then contract B, and confirm the fields are blank and a fresh pick maps to the right bean.